If the user leaves the app with Back while the background service keeps running, then opens it again from the launcher, the relaunched app should attach to the same running app state rather than build a second one. Today it can end up with duplicated state, so one long-press to add a marker can produce two "Create Marker" dialogs and two stored rows. The relaunch should behave as a single app: one AppManager, one dialog per marker, one saved marker. This matters because duplicate markers corrupt the user's field data.

The test class opens the map through openMap, which starts a fresh AppLauncher and then, in the same method, taps field_markers in the navigation drawer. That combination fits a cold start only. To cover a relaunch, I need the drawer step by itself, so I'm splitting it into openMapFromDrawer and having openMap call it after starting. I'm not copying the drawer code into the new test, because openMap's existing callers should keep working exactly as they do now.

For the scenario, the test starts the app and keeps a reference to AppManager.instance. It presses Back on MainActivity and takes that activity through pause, stop and destroy. Then it builds a new BootActivity and answers the permission prompts. Because the service is still running, the relaunch reaches it as another startCommand, and the service posts itself again. MainActivity comes from the next started activity intent. The fix itself belongs in the app, not the test: on a relaunch, the start path and the service probably create or re-register the manager, which is how listeners end up attached twice. Which code path does the duplicating still needs checking in the boot and service code. The test is meant to lock in the result whatever that fix turns out to be.

The test has to assert three things. First, AppManager.instance is identical to the saved reference, compared by reference and not by equals. Second, after one addMarker, exactly one AlertDialog titled "Create Marker" is showing. I count these through ShadowDialog.getShownDialogs and keep only dialogs where isShowing is true, so a dialog that was already closed is not counted. Third, confirming that dialog leaves one row in markers with a non-empty guid.